Many places that start coroutines from a fragment or a back dialog get their coroutine scope through an unclear helper, `e1_2.f(owner)`. Nobody reading `FragmentActionLambda` or the fragments that launch work can tell at a glance which lifecycle a job is tied to, or that it is the owner's standard lifecycle scope at all. I want every such call site to use the standard `lifecycleScope` of the same owner. Each job should keep running on exactly the scope it uses today, with no change in when it starts or gets cancelled. The point is only to make the cancellation behaviour readable.

Right now every dialog-result branch in `FragmentActionLambda` that starts follow-up work, except the `ScanLargeFilesCoroutine` branch, does it by passing the owner through `e1_2.f(...)`. Usually that owner is the `BackDialogFragment` b, and once it is the fragment `frag`. The result then goes either to `CoroutineBuilders.launch(scope, null, 0, coroutine, 3)` or to the single-argument `.g(coroutine)`. The same pattern repeats in the fragments themselves (`FullCleaningFragment`, `BraviRoCleanFragment`, `ScreenShotsScanFragment`, `DeviceCleanFragment`), in callbacks like `MireRiaCallback`, `ScanUiLambda`, `DorneNixScanCallback` and `UiUpdateLambda`, and in `ClickDispatcher` and `SpeedTestHolder`. The name `e1_2.f` says nothing, so readers have to remember what it returns.

As I understand it, `e1_2.f(owner)` hands back the owner's lifecycle-bound coroutine scope, which is what `androidx.lifecycle.lifecycleScope` provides. That should still get a quick check before I rely on it. If it holds, swapping in `owner.lifecycleScope` is a pure rename at each site, and the import of `e1_2` becomes an import of the `lifecycleScope` extension. In the one Java file, `MireRiaCoroutine2`, the extension isn't available as a property. There I call `LifecycleOwnerKt.getLifecycleScope(fragment)`, which resolves to the same scope.

The main thing I must not do is "improve" which owner each job is bound to while I'm in here. The code hints at that temptation in a few places. One is swapping the fragment's scope for `viewLifecycleOwner.lifecycleScope` in the `onViewCreated` launches. Another is unifying the debug branch that launches `NavigateCleanCoroutine` from `frag` with the non-debug branch that launches `MireRiaCoroutine` from b. Either would change when jobs are cancelled. So each site keeps its receiver exactly as it is: b stays b, `frag` stays `frag`. Inside fragment classes, the unqualified `lifecycleScope` resolves to `this`, matching `e1_2.f(this)`.

The `ScanLargeFilesCoroutine` branch is deliberately different. It launches on `CoroutineBuilders.scope()` rather than the dialog's scope, and I leave it that way. Its comment, though, describes the contrast in terms of `e1_2.f(b)`, so I update the wording to say `b.lifecycleScope` so it stays accurate. I also leave the launcher calls themselves alone: `CoroutineBuilders.launch`, `a0_2.u`, `CoroutineLauncher.launch` and the `.g(...)` extension. Their names are unclear too, but renaming them would widen the change beyond the scope accessor. Files that only received a fully qualified `androidx.lifecycle.e1_2.f(...)` call need the `lifecycleScope` import added, because they had no `e1_2` import to replace.

Further call sites exist outside the files I'm touching. I should search the whole project for remaining `e1_2` uses and convert them the same way, so no mixed usage is left behind. If a file ends up with an unused `e1_2` import, that import should go. I also need to confirm that every receiver I pass is actually a `LifecycleOwner`. For `speedTest` in `SpeedTestHolder` and `load` in `UiUpdateLambda`, I believe it is, but compilation will tell me.

For tests, the behaviour to pin down is scope identity and cancellation. For a dialog-result branch with code 2, the launched job should be a child of that dialog's lifecycle scope and should be cancelled when the dialog is destroyed. Code 1 should still only dismiss. The debug path that launches from `frag` should survive the dialog being destroyed but not the fragment. The `ScanLargeFilesCoroutine` job should be unaffected by either lifecycle. A simple regression check is that `e1_2.f(x)` and `x.lifecycleScope` return the same instance for a given owner.